The activities' view lookups in findIDs() wrap each findViewById call in an explicit cast such as (Spinner) or (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, across the activities.

Right now findIDs() assigns each field from findViewById with a cast in front: the two spinners, add_lesson_tv, lesson_name_et, title_tv and backLL. Since findViewById became a generic method, the target type is inferred from the field being assigned. So each cast is redundant, and the IDE probably flags it. Dropping the casts changes nothing at runtime. A wrong view type still fails at the point of assignment, just as the cast would. The view types come only from the declared field types, which stay the same.

I remove the casts but keep the fields and their order, so the listener wiring that follows stays as it is. The same pattern appears in AddSubLessonActivity, ActivateTestActivity, AddCategoryActivity and AddQuizActivity. That includes dialogView.findViewById calls inside popups, where the local variable declarations supply the type. I clean those up together. The build setup probably already compiles against an SDK with the generic signature, but that needs a check. Nothing new needs a test. A build plus a quick launch of each screen covers it.